The address picker dialog crashes when the area data has a province with no cities. This happens both when the dialog first fills its wheels from the first province and when the user scrolls to such a province. Instead of crashing, it should show an empty, disabled city wheel and an empty district wheel. Opening the dialog again with fresh area data also must not stack new names onto the ones already in the wheels. This matters because real area datasets contain entries like these, and today they take down the screen.

In populateAreas, the code takes provinces.get(0).cities and reads cities.get(0).name and code right away. Only after that does it check whether cities is null or empty. Later it does districts = cities.get(0).districts without any guard. So an empty city list throws an index error, and a null one throws a null pointer, before the "no cities" branch ever runs. The province-change listener has the same fault. It handles the empty case by adding "" and disabling cityPicker, but then it falls through to a loop over cities.size(), calls cities.get(0) and reads cities.get(0).districts unconditionally. The fallback branch therefore never helps.

The fix is to move the first-city reads into the branch that knows cities has entries. In the listener, the fill-loop, setData and setEnable(true) become the else half of the existing empty check. Districts are then derived as null whenever cities is null or empty, and the existing district check already turns null into a single "" entry with countyCode cleared. I'm reusing those guards rather than adding a separate early-return path. An early return would skip the district reset and leave stale district data in countyPicker.

populateAreas also appends to provinceNames, cityNames and districtNames without recreating them. If the method runs again with new data, the old names stay and the wheels duplicate. I'll reinitialize the three lists at the top of the non-empty branch. The listener already rebuilds districtNames, and probably cityNames too, since its else branch fills it fresh. That is worth confirming in the lines just above the hunk. When cities is empty, cityName is not reset in the initial path, so a stale value from a prior call could linger. I'll leave it as is but note it.

Tests should cover a province with an empty city list and one with a null city list, both as the first province and as one selected by scrolling. In every case there should be no exception, the city wheel should show one empty, disabled entry, the district wheel should show one empty entry, and cityCode and countyCode should be "". A second test should call populateAreas twice and check that the province count doesn't double.